The MOORDOOR igniter item and plain items such as Wood still assign their creative tab inside their own Item.Properties. That tab assignment needs to go from these item classes. The igniter must keep its 64-use durability and its portal-lighting behaviour.

Today MOORDOORItem builds its properties by chaining m_41491_(CreativeModeTab.f_40753_) and then m_41503_(64). That call ties the item to a creative tab at construction time, and WoodItem does the same thing. I am dropping the tab call and keeping only m_41503_(64), so durability stays as it is. Where the tab placement ends up is probably somewhere central, and I still need to check that those items remain visible in a tab. I am not moving the tab into each item through some other hook, because that would keep scattering the same concern across every class. Once the tab call is gone, CreativeModeTab is no longer referenced here. I am also switching the explicit imports to package wildcards, matching the other item, block, fluid and mod classes.

The rest of the class, including the useOn override, stays as it is. The test should pin down the visible behaviour. A first click on a block succeeds and lights the portal above it. A second click fails. The stack's damage ends at exactly 1. Durability still has to apply for that damage count to come out right.